The key-release handling in the soft keyboard is harder to read than it needs to be. The row number is saved into a local that nothing reads. The first row sets the key index as a side effect inside the argument passed to the key listener. The character codes are cast to int explicitly even though they widen on their own. I want this code tidied so each tap-to-key lookup is plain and easy to follow. The character codes reported to the listener must stay exactly the same for every row, with shift both on and off.

Right now the release handler computes the row as the slot of height keyHeight plus rowGap that the tap falls in, and switches on it. Along the way it stores the value in rowIndex, which the switch never reads. In case 0, keyIndex is declared inside the switch body and assigned inside the typeKey argument, once on each branch of the shift ternary, only to index the layout. After that the case returns, so the assignment does nothing except confuse the reader. Later cases reuse the same keyIndex, because it shares the switch block's scope, and compute keyIndex + 10 and keyIndex + 18 from their own assignment. On top of that, every layout entry and every Character.toLowerCase result is cast to int before typeKey gets it.

My plan is to drop rowIndex and switch directly on the expression. I'll declare keyIndex once before the switch so its scope is obvious. Case 0 will index the layout with the column expression directly, without assigning anything. The cases that really need keyIndex still assign it before use, so moving the declaration doesn't change definite assignment for them. I also want to confirm that nothing later in the method reads rowIndex. The explicit casts can go, because both branches of the ternary are char and widen to int when passed to typeKey. One thing to check first: if the listener interface has a typeKey overload that takes a char, removing the casts would change which method is called. So I need to look at the interface before relying on widening.

The special codes, such as the -5 path, are untouched. The out-of-bounds and gap checks stay where they are. A test should tap a key in each of the character rows, with shift on and off, and assert the exact int code received. For letters the code should be lowercase with shift off and uppercase with shift on. Digits and symbols should be unchanged either way.